The public method on TaskWizard that attaches the open/close listener to the selected views is misspelled as "addOpenCoseListenerToSelectedViews". The same kind of typo shows up elsewhere, for example "getSpeicalTopPanel" in SelectRange. These names are hard to search for and look careless in the API. The method should be spelled correctly, with comments and callers updated to match.

TaskWizard exposes a public method addOpenCoseListenerToSelectedViews, which is missing an "l" in "Close". It is called from the setup path that builds a new DialogOpenCloseListenerForWizard, and a constructor comment refers to it by the same wrong name. I want to rename it to addOpenCloseListenerToSelectedViews and fix the comment so anyone grepping for the correct name finds it. I am renaming outright rather than keeping a deprecated alias. The misspelled name is only worth keeping if outside code depends on it, and that still needs a look.

Because the method is public, I need to search the whole project for every caller of the old name, including subclasses and anything that overrides it. An override that keeps the old name would compile but quietly stop being called. In the same pass I am renaming SelectRange's protected getSpeicalTopPanel to getSpecialTopPanel, so its subclasses need the same check. Behaviour does not change. A build and the existing wizard tests should pass, and no references to the old names should remain.